The input-component popup toolbars tag each button with a bare integer type code when building its ToolbarButtonInfo: 0 for previous, 1 for next, 2 for clear, 3 for OK, 4 for cancel. The same magic numbers are repeated across the toggle-button, combo, check, radio, numeric up-down and sign-pad windows. This is hard to read and easy to get wrong, because a mistyped digit silently gives a button the wrong role. The toolbar code should state each button's role by a readable name, with no change in behaviour.

In ICToggleButtonWnd, the toolbar is built as a list of ToolbarButtonInfo objects. Each one takes a view, an int that says which role the button plays, and a click action. Clear is 2, cancel is 4, confirm is 3, and prev and next are 0 and 1. The other input windows use the same codes: ICComboWnd, ICCheckWnd, ICRadioWnd, ICNumericUpDownWnd and ICSignPadWnd, where the complete button also uses 3. Nothing in these call sites explains the numbers. Whatever consumes them, probably addToolbarButtons or the dialog builder, has to be checked to confirm that this mapping is the one it expects.

I want one named constant per role, shared through OZInputComponent so every subclass picks them up without imports. The names are INTPUTCOMPONENT_TOOLBAR_BUTTON_PREV, _NEXT, _CLEAR, _OK and _CANCEL. Their values must stay 0, 1, 2, 3 and 4 so nothing that reads the type changes. I am keeping the existing INTPUTCOMPONENT spelling because callers will refer to these names. An enum would be stricter, but it would change ToolbarButtonInfo's constructor signature and everything that switches on the int. That is more churn than a readability fix warrants.

The edit is mechanical: every literal type argument at every construction site becomes the matching constant. Some windows use the three-argument-plus-outer-instance constructor form and some do not, but only the type argument changes in either case. There are further input windows I still need to sweep so that no bare literal is left behind. A test should confirm that each constant equals its old literal. A smoke run of the toggle-button popup should show prev, next, clear, cancel and confirm still placed and behaving as before.